The reauthorize click handler (the "log in again" action) is hard to read. It calls opaque methods on the fragment, G0, H and L0, and keeps two locals it never uses: a companion helper and a LoginActivity index. It also imports LoginActivity only for that. The handler should read clearly and behave exactly as before.

Today the handler casts its two arguments to ActionSink and ReadyState. It builds the reauthorize intent from handler.G0() and the account id, then takes handler.H() as the activity. If that activity is a ThemedBaseActivity, it starts the intent with animation. Otherwise it calls handler.L0(intent). The defaultHelper and action locals are assigned and never read, so they and the LoginActivity import can go with no effect on behaviour.

G0, H and L0 are the spots where ActionSink, a BaseFragment, exposes context, activity and activity start. I'll switch to requireContext(), getActivity() and startActivity(). I still need to confirm those names are reachable on ActionSink and map to the same methods. I'll also update the comment that names L0 so it matches. The fallback when the host isn't a ThemedBaseActivity must stay as it is. A test should check that a ThemedBaseActivity host gets the animated start and any other host goes through startActivity. Both paths should carry the same intent for the account id.